The SNMP trap forwarding window can't be opened from the client's Fault Management menu. The client's window manager only opens windows that follow its managed-window contract, and the trap forward frame doesn't. Operators need to open it from that menu as a single shared window that reads its configuration from the server. Today they have no way to reach the trap forwarding settings from the client.

SnmpTrapForwardConfigFrame is a plain JFrame with three tabs editing the shared TrapForwardConfigBean. The client's menu system hands windows to its window manager through the ManagedWindow interface, and this frame doesn't implement it, so a menu entry has nothing to drive. I'll make the frame implement ManagedWindow. isSingleton returns true, because a second copy editing the same bean would only confuse things. construct sets the title from TrapForwardStringMap's "Snmp_TrapForward" string, packs the frame, centres it with setLocationRelativeTo(null), shows it, and returns true. destroy disposes the frame. getWindow returns the frame itself. I'm not wrapping the frame in an adapter class, because the frame already owns its tabs and close handling. The constructor setup and the existing refresh logic stay as they are.

Opening the window isn't enough on its own. The bean currently looks up "TrapForwardIntf" on the localhost default registry, so I'll change it to use the server's host and RMI port. The server side has to bind the interface through ULRMIUtil, and TrapManager has to create the back-end instance at start. A client test should open the window from Fault Management against a running server and check that the configuration loads.